The adapter's paging integration has no test showing that reaching the end of the list loads the next page. Today nothing checks that, once a page loader is attached and refreshed, binding the last item asks for the following page and appends its items, or that loading stops after the source reports it has ended. I want a test in the adapter test class that pins this down: the refreshed items appear, scrolling to the end adds the next page, and the source sees exactly one refresh and one next-page request.

The adapter tests already render the list through `shownTexts()` and check footer state changes via `addStateListener`. None of them attach a `PowerPageLoader`. So the path where binding the tail item triggers a `PageEvent.Next` load is untested. Only the test class changes here, so the job is to describe the behaviour I expect from the current adapter and loader, not to change them. If the test fails, that points to a real gap to look into separately.

I build the loader from a `PowerPageConfig` with a hand-written `PageCursor` and `Dispatchers.getUnconfined()`. The unconfined dispatcher should let the load run inline, so the test needs no coroutine test utilities or idling. `load` is a suspend function, so from Java it takes a `Continuation` and returns an `Object`. Because the fake returns its `PageValue` directly without suspending, that should be enough. The cursor records every `PageEvent` it receives. On `Refresh` it returns `PageValue.Loaded` with items "x" and "y", passing the last item as the next key. On anything else it returns `PageValue.Ended` with "z". The loader shares `adapter.getRootCache()` and is handed to `adapter.setPageLoader`.

After `loader.refresh()`, I call `shownTexts()` once so the rows get bound. That probably binds the tail row, which should fire the next-page request. I then call it again to read the list after the append. The test asserts the texts are "x", "y", "z". It also asserts the recorded events are exactly Refresh then Next. The exact event list matters because it shows that `Ended` stops further requests, even though binding the new last item "z" could otherwise ask again. It also catches duplicate Next calls if the last row is bound more than once.